After a store certification goes through, the store verification screen should also close the VertifyActivity chooser that is still open. Right now the chooser stays behind. Separately, when an image upload fails nothing happens: the slot keeps whatever it held before, and the user is not told. A failed upload should clear that slot and tell the user, so the picture gets picked again.

In StoreVertifyActivity, the success path after applyadd looks up VertifyActivity through ActivityCollector. When it finds one, it calls finish() on itself, not on the activity it found. The result is that this screen gets finished twice and the chooser stays open. The existing comment even admits the second call does nothing. The fix is to call activity.finish() on the instance it found. I don't want to route this through another mechanism such as an EventBus message, because the lookup is already there. HospitalVertifyActivity has the same mistake and needs the same correction.

In upload(), onError is empty. The image can look attached while address1 or address2 stays null or still holds an earlier upload, and the form may submit stale data. On error I'll null the slot that potion points to: 1 means address1, anything else means address2, matching the existing branch. Then I'll show "图片上传失败" via UIHelper.showMsg. The hospital screen needs the same handling for its four slots. Tests should check that a VertifyActivity that is open ends up finishing after a successful type-1 hospital application. They should also cover a refused certification, and a failed upload leaving the slot null.